The forced-logout trigger is the bare number 201000, written separately in MainActivity, UserSettingFragment and the request manager's error-message mapping. Readers can't tell it means an unauthorized user, and the copies could drift apart. The unauthorized-session code should have one named, shared definition.

In MainActivity, the sync callback opens the forced-logout dialog only when exception.getErrorCode() equals 201000. Any other code, or a null exception, is ignored. UserSettingFragment makes the same check before showLogoutDialogMessage(). BaseRequestManager.getErrorMessage maps 201000 to R.string.Error_110_201000. All three rely on the same server meaning, so I want one named constant, USER_UNAUTHORIZED, in a shared helper under util.helper. Every caller then imports it. I am putting it in a neutral helper rather than on the request manager because activities and fragments both need it, and it describes a server contract, not request plumbing.

The comparisons stay as int equality, so behaviour should not change. The constant's value must be exactly 201000, or the logout dialog will silently stop appearing. Other literals, such as 214000 in the error mapping and 206001 in the phone-number check, are also being named in the same pass. I still need to check that those constants hold the same values and types. The phone-number check compares strings, so that constant probably has to be a String. A test should pin USER_UNAUTHORIZED to 201000 and confirm that getErrorMessage still returns the same string for it.